Our Robolectric screen tests each carry their own private wait helper around the app rule's idle-until. The archive test calls it `until` and steps the clock by 100 ms, the todo test calls it `waitFor` and steps by 200 ms, and other screen tests use `settle`. The plain idle-until on the rule apparently does not let delayed main-thread work (debounces, posted delays, animations) come due, which is why every file grew a wrapper. I want the rule's own idle-until to be the one wait the tests use, so the tests read the same and stop drifting apart.

In the archive screen test, the private `until(what, condition)` delegates to `app.idleUntil(what)`. Inside the polled condition it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the real check. Its KDoc says why: the bare rule method does not let delayed main-thread work come due. Every wait in the file goes through this helper: opening the archive tab, loading trip details, the filter sheet and its badge, the save-as-POI question, merge selection, address search suggestions, and the full map.

The todo test does the same thing with `waitFor`, which steps 200 ms at a time. The POI and settings tests use a `settle` helper. So the real need is shared by every screen test: while polling, advance the paused main looper's clock so debounced searches, snackbars, coach-mark steps and similar delayed posts actually run. Each copy picked its own step size, and nothing except habit decides which one a new test should use.

The option the code itself suggests is to keep the per-file wrappers and just make their step sizes match. That still leaves four copies of one idea. I'd rather have the rule's `idleUntil` do the clock advancing, so each call site states only its condition. That change to `AppRule.idleUntil` lives with the rule, and I still need to look at it to confirm it advances time on every poll. It probably should idle for a short interval rather than jump to the last scheduled task. If it ran everything scheduled at once, a long-delayed task such as a snackbar timeout could fire before the test checks the state it is waiting for, for example the snackbar action in the todo test.

Once that holds, every `until(...)` here becomes `app.idleUntil(...)` with the same label and the same lambda, and the helper goes away. The places that deliberately call `shadowOf(Looper.getMainLooper()).idle()` right after a click in the filter test stay as they are. That is a plain flush, not a wait, and it keeps `Looper` in use in this file. The todo test loses its `Looper` import along with `waitFor`. The POI and settings tests lose `java.time.Duration` and switch their `settle` calls to `app.idleUntil`. I also need to check whether `Duration` is still used anywhere in the archive test before I touch its imports.

There are some edge cases. Conditions that throw while the screen is not ready, such as the `runCatching` around `menu.fragment<ArchiveFragment>()!!.trips()`, keep their guards, because the rule evaluates the lambda the same way as before. The save-as-POI wait assigns `question` as a side effect inside the lambda, and that still works because the lambda is only re-evaluated. The todo test needed 200 ms steps where the archive test used 100 ms. If the rule's step is smaller, the number of polls before the rule gives up matters, so I need to check that its limit covers the longest delay any screen relies on, such as tutorial animations and search debounce.

No new test is needed. The existing screen tests pin this down: archive filtering with the badge count of "2", editing with the POI question, merging with the expected trip order, address search suggestions "Marienplatz" and "Marienplatz 1", and the map route. The todo, POI and settings flows cover the same ground. If any of them times out on a label after the switch, the rule's idling is not advancing time far enough for that screen.